When a guest (no logged-in user) opens the detail page of goods the server has no detail for and taps 加入购物车, the app crashes. The tap should do nothing in that case: no crash, and no local cart entry.

In the add-to-cart handler, the logged-in branch already checks `goods != null` before calling `ApiService.addToCartWithCallback`. The guest branch, taken when `DBHelper.getCurrentUser()` is null, does no such check. It builds a `LocalCart` straight from `goods.getId()`, `getName()` and the other getters. When the detail lookup fails (the page probably shows "商品不存在"), `goods` stays null, so the guest path throws. I'll wrap the guest block in the same null check the other branch uses. Then `addToLocalCart`, the `BaseApplication.cartCount` increment, `addedToCart` and the success toast all happen only when there is real goods. That also keeps `onDestroy` from posting a needless cart refresh.

I'm leaving the user check alone and not returning early at the top of the method, to keep the change local and symmetric. A test should launch the activity with an id the server doesn't know, wait for the not-found toast, tap 加入购物车 as a guest, and assert that `DBHelper.getLocalCart()` is still empty.